Toast calls across the login, registration, feedback and modify screens pass a bare 0 as the duration argument to GameUtils.showToast. Anyone reading these calls has to know what 0 stands for. The calls should name the duration through the Android framework's own constant, so the intent is clear and the code reads consistently everywhere.

In ModifyActivity, the save path checks three things: an empty nickname, an empty password in either field, and a mismatch between the two passwords. Each check shows a message through GameUtils.showToast with a literal 0 as the third argument, then returns. The same literal shows up in the focus listeners, FeedbackHandler and LoginHandler. That 0 is a magic number. I'm fairly sure it is meant as Android's short toast duration, but nothing at the call site says so, and a reader could just as well take it for a count, an index or a flag.

The fix is to pass Toast.LENGTH_SHORT instead of 0 and add the android.widget.Toast import in each file. I prefer this over a project-local constant because it ties each call to the framework value that showToast probably passes on to the Toast it builds. The messages, the final boolean argument and the return paths stay as they are. I should confirm that LoginHandler already imports Toast, and search the rest of the project for other showToast calls that still pass 0. A quick check is to trigger each validation message and confirm it still appears with the short duration.